Several loaders and extractors wrap plain strings in a redundant (CharSequence) cast before calling trim or regex helpers. The casts clutter the code and make simple title cleanup look more involved than it is. The call sites should read naturally, with no change in behaviour.

In PutlockerLoader, the title comes from rawTitle. A Regex strips a "- Season N" suffix, the result goes through StringsKt.trim, and toString turns it back into a String. The replace call already returns a String, and a String is a CharSequence, so the explicit (CharSequence) cast adds nothing. I drop it and leave the regex, the isMovie check and the Anime construction untouched. That way the title is still trimmed, and "Show - Season 2" still becomes "Show".

I do the same elsewhere: the trim calls in VumooLoader, YoudboxLinkSource, HdOnlineSource and GostreamSource, and the containsMatchIn call in AnimeHaySource. CloudVideoExtractor gets a related tidy-up, where the negated length() > 0 checks become length() == 0. I am keeping the StringsKt.trim(...).toString() chain instead of switching to String.trim(), because the two may handle whitespace differently. A quick test should pin the Putlocker title and the isMovie flag for titles with and without "Season N".